LinkAdapter in the insurance plan modules code still targets Attachment2 rather than InsurancePlanModulesQuery's Attachment type. Sibling adapters have the same problem with names like Data2 and unclear j0/n0 identifiers. The adapters should use the query models' real type names and the standard Apollo Adapter API, so they build against the current models and link entries deserialize correctly.

Today LinkAdapter implements Adapter<Attachment2>. fromJson reads format, linkUrl, sortOrder, title and type, all optional: absent keys stay null and no missingField check runs. It then builds Attachment2 with sortOrder passed last. A comment warns that this order differs from fieldNames and has to follow the constructor, because swapping any of the four String arguments would still compile. I'm moving the adapter to InsurancePlanModulesQuery.Attachment, and its constructor probably takes sortOrder third, right after linkUrl. So I'll pass the arguments as format, linkUrl, sortOrder, title, type. Keeping Attachment2's argument order would not compile, because a String would land in the Int slot. The old comment no longer holds once the order matches the read order, so it goes. toJson keeps the same field names and nullable adapters and only changes its value type.

The other adapters need the same renames: Data2 becomes Data, Achievement becomes Trophy, and the unclear j0.a_2, j0.g_2 and n0.d_2 calls become Adapter, CustomScalarAdapters, JsonWriter, StringAdapter, missingField, obj() and nullable(). Other call sites that still use the old names probably need a look. A test should parse a link whose title, type, format and linkUrl all have distinct values, plus a sortOrder, and check that each value lands in the right property. It should also check that missing keys give nulls and that toJson round-trips the object.